The app-open ad handling depends on a class from an internal Google ads package whose name, `te`, is unclear, and it reaches into single-letter fields such as `b.i`. That is hard to read and fragile. The manager and its load callback should work against a clearly named app-open ad type, with readable load, show and callback operations, and unchanged behaviour.

Right now AppOpenManager stores the loaded ad in a field of type `te`, imported from com.google.android.gms.internal.ads. Loading calls the static `te.a(dataHolder, adUnitId, request, callback)`. Showing, which happens inside the `AdFlags.closed` check only when no ad is already showing and an ad is held, assigns a FullScreenCallback to `ad.b.i` and then calls `ad.b(currentActivity)`. Nothing in the code says what `a`, `b` or `i` mean, and `b` is both a field and a method, which makes it easy to misread. The plan is to depend on an `appopen.AppOpenAd` type with `load`, `show` and a `callbacks.contentCallback` field, which probably arrives with the other changed files.

I'm keeping this a pure rename, not a reshaped API, so the call order stays the same: the content callback is set before `show`, and `load` takes the same four arguments. AppOpenLoadCallback has to follow. Its retry path calls `te.a` and it casts the loaded object to `te` in both kind branches, so each of those needs the new type, and the old import has to go. A test should check that `load` gets dataHolder, adUnitId, request and callback, that the retry after a first failure calls `load` again with a kind-1 callback, and that showing a held ad sets the callback before `show`.